The classic DW screens (settings, the live-stream quality picker, the update prompt, the one-time Play services notice, TV channel selection, push, text-only reading, offline notice) keep state that the app's preferences store cannot yet hold or return. As a result those screens cannot build or cannot remember the user's choices between starts. The store should persist each of these settings with sensible defaults when nothing is saved yet. It should also hand back the configured languages and TV channels as lists. That way the classic features behave consistently and survive restarts.

Today the Preferences class wraps a SharedPreferences instance and offers only a few accessors, ending with getSelectedLocale. That one reads a language tag and falls back to Locale.getDefault(). The classic code being brought in expects a much wider surface. PlayServicesHelper calls setCheckPlayServices(false) before it shows its dialog. SettingsInfoFragment reads liveStreamQuality() and writes setLiveStreamQuality, and other classic callers need the rest. So the need is simple: the store lacks the keys and methods those callers depend on.

I keep everything in this one class, with one key per setting, one plain getter per key and a setter for some of them. The defaults sit in the getters so a first start works without any seeding. Text-only mode is off and online is true. The app version falls back to "3.3.0", the update type to "MANDATORY", and the latest version to 0. The Play services check starts as true, so the notice appears once. The EPG channel id starts at -1, meaning none, and auto-channel starts as true. Live-stream quality defaults to ResourceLink.Quality.HIGH's value, and push is off. The structure URL and the selected language default to null, so callers must handle a missing value.

A few settings are linked rather than independent. Picking a TV channel through setEpgChannelId also sets auto_channel to false. That way isAutoChannel stops pointing at the language default as soon as the user chooses, and no caller has to remember a second write. setRemindLater also resets update_remind_count to 0. getUpdateRemindCount is not a pure read: it increments the stored count and returns the new value, so each call counts one start. Callers must call it once per start, and I should check the existing call sites do. shouldRemindUpdate simply returns getRemindLater.

The languages and EPG channels arrive as JSON lists from the classic configuration. I decode them with one private fromJson helper, using Gson and a TypeToken for List<Language> or List<EpgChannel>. The alternative is a key per field, but the configuration already is a list, so storing it whole and decoding on read is simpler. When the key is absent the helper returns null instead of an empty list. Callers have to tolerate that. Whoever writes these keys probably lives elsewhere, and I still need to confirm it stores the same JSON shape.

Two names deserve care. isTestEnabled and setTestEnabled actually store whether the offline notice was closed, under "offline_hint_closed". The name is unclear, but I keep it because callers use it, and I document the real meaning. setTestEnabled takes a boxed Boolean, so passing null would fail when unboxed. setAccessProxyEnable writes "access_proxy_enabled" here, while ActivityTracker records "dw_access_proxy" in the package's default preferences file. Whether these two are meant to agree, and which file this class's preferences field points at, still needs a look.

Tests should pin every default on an empty store and a round trip for each setter. They should also cover the linked behaviour. setEpgChannelId must clear isAutoChannel. getUpdateRemindCount must return 1, then 2 on the next call, and setRemindLater must reset the count. For the JSON readers, a missing key must return null and a stored JSON array must decode into the right Language and EpgChannel objects. A test should also confirm that liveStreamQuality matches HIGH's value on a fresh install, since the quality picker checks its item against it.